The mod's proxy only declares a client-side implementation, so a dedicated server has no proper proxy to load and probably fails at startup. A server launch should get its own proxy that does nothing side-specific. In particular, it must not touch client-only things like the OBJ model loader, so the mod runs cleanly on servers.

The proxy field on theglowingdimensions carries a @SidedProxy annotation that names only ClientProxytheglowingdimensions for clientSide. Nothing is given for serverSide. On a dedicated server, Forge then has no server class named here to instantiate, so the proxy is probably missing or fails to load. The client proxy's pre-init registers the mod's domain with OBJLoader, which is client-only work. Reusing that class on the server is therefore not an option. The cleaner fix is a separate ServerProxytheglowingdimensions that implements IProxytheglowingdimensions with empty init, preInit, postInit and serverLoad hooks, and naming it as serverSide in the annotation. I could instead guard the client proxy with side checks, but that mixes client and server concerns in one class, and the annotation already supports a per-side class.

In the test, I want to pin down two things. First, asking Loader.createProxy for the proxy field with Side.SERVER yields an instance of the server proxy. Second, calling its preInit with a fresh FMLPreInitializationEvent leaves OBJLoader.INSTANCE's domain set unchanged. I compare against a snapshot taken before the call, because the client proxy test expects the mod's domain to be present in the same JVM. Asserting that the domain is absent would therefore conflict with that test.